The audio player and the ringtone setter disagree on when a downloaded copy counts as cached. The player also accepts entries that are merely DOWNLOADED without being kept, while the ringtone path requires a kept entry. Both should follow one rule, with the file on disk, so they cannot drift apart.

Today AudioService's private getCachedPath plays from disk when the entry is either isCached (kept, with a non-empty file name) or has status DOWNLOADED, and the file exists. SetRingtoneService uses only isCached plus a file-exists check. So an entry marked DOWNLOADED but not kept plays from disk yet is ignored when setting a ringtone. I want one definition. I'll put it on AudioCacheMap as getCachedFile: a kept entry whose file exists, else null. Both callers use it, and the private helper goes away. That is better than copying the either-or condition into the ringtone service, because isCached already encodes the keep rule the cache is built on.

Edge cases stay simple. A missing cache map, a missing file, or a DOWNLOADED entry that is not kept all give null, so playback streams from the URI and the ringtone path falls through to its http branch. The playback test fixture sets the file name and DOWNLOADED but never keep, so it would start streaming. It must mark the entry kept before DOWNLOADED, as AudioCacheService probably does for a finished download. The test should still pin down that a kept, existing file is played locally.